The class schedule fragment casts `itemView` to `SimpleClassItemView` before setting its item background. Other files in the same cleanup drop casts like this one. The call should go through `itemView` directly, with no cast, so the code stays readable and warning-free. Behaviour must not change.

In `NewClassScheduleFragment`, the setup code wraps `itemView` in a `(SimpleClassItemView)` cast only for the `setItemBackgroundResource` call. The very next calls, `setPullRefreshEnabled`, `setLoadingMoreEnabled` and `addLoadingListener`, already use `itemView` directly. That inconsistency suggests the cast is redundant, which probably means `itemView` is already declared as a type that exposes `setItemBackgroundResource`. I still need to check its declaration before removing the cast. The same cleanup drops an `as HomeAPI` in the presenter and an `as UserBean?` on `studentCardBean`.

I prefer removing the cast over keeping it for documentation. It adds noise, and if the declared type ever changed, it would hide the mismatch behind a runtime cast instead of a compile error. Nothing else in this file needs to change. There is no logic to test here. The thing to pin down is that it compiles and that the schedule list still shows the rounded white background with the light stroke.